BlockVoidManipulator carries vague or meaningless local names that make its logic hard to follow. In the right-click handler the player's held stack is called `setItem`, which reads as if it were a setter or a stored item. The NBT-writing code that saves the linked item uses generic names like `nbttaglist` and `nbttagcompound2`. The icon lookup also reads block metadata into a variable it never uses. Please give these descriptive names and drop the dead read. Behaviour must not change at all: the same NBT keys, the same messages, the same linking rules.

The right-click handler on metadata 0 fetches the player's held stack into a local called `setItem`. It then uses that local in the linking and mismatch branches. It checks the stack size is greater than 1 and relinks an empty crystal by copying the stack with its size forced to 1. If the crystal holds items and the held item differs from the linked one, it compares and decrements the stack and burns the player. If nothing is linked yet, it links to a copy. The name `setItem` says nothing about where the value comes from, and it is easy to confuse with `tile.linkedItem`. I'll call it `heldStack`, which states plainly that it is the player's current stack and not the template.

The drop code writes an "itemdamage" int and an "Items" list containing one compound with Slot 0 and the linked item's data. The locals `nbttaglist` and `nbttagcompound2` are generic, and the "2" suggests a sibling compound that doesn't exist. I'll rename them `itemsList` and `linkedItemTag` so they match the key they're written under and the thing they serialize. The key strings "Items", "Slot" and "itemdamage" must stay exactly as they are, because whatever reads them back depends on those names.

In `func_149673_e` the metadata is read from the world and then ignored, and the method returns null regardless. Removing that read is the only non-rename edit. It has no side effect, since it is just a query of the block access, and the return value is unchanged. I considered whether the icon lookup should actually use the metadata. That would be a behaviour change and is outside this cleanup, so I leave the null return alone.

I prefer pure local renames over restructuring, for example pulling the linking code into a helper. The branches in the handler share the copy-and-size-1 step, and a helper is tempting. But this is meant to be a readability pass with zero behavioural risk. Locals aren't visible outside the method, so nothing else can break. The same kind of cleanup is happening in sibling block classes (`par1`/`par3List` becoming `item`/`list`, `stack` becoming `nuggets`), so the naming should stay consistent with those. The existing comments refer to behaviour, not variable names, so they need no edits here.

For checking, there's little to test beyond compiling and a behaviour smoke test. Right-clicking with a single item should still be rejected. Right-clicking with a larger stack on an unlinked crystal should link it and print the "strange pull" message naming the item. A mismatched item on a filled crystal should still cost one item and set the player on fire. Breaking a linked manipulator should produce an item whose NBT still contains "itemdamage" and an "Items" list with Slot 0.